The POI proposal screen still imports helpers from the old scattered packages: view binding, destination-id conversion, label and string extensions, keyboard and toast helpers, location logic, media type, the extra-info item model, the analytics host, and the throttled click listener. Other screens such as the POI list, trip home and other-branch list are moving to the consolidated app-level packages and the single-click listener. This screen has to follow so it compiles against the new package layout, stays consistent with its neighbours, and keeps its current behaviour. That includes the close button opening the exit confirmation.

PoiProposalActivity pulls in a mix of imports. Some already come from the app-level packages, such as app.config.Destination, app.logic.DestinationLogic and app.dialog.SelectableItemDialog. Others still point at short, older package names: databinding, destination, ext, extension, logic.LocationLogic, media, tracking.AnalyticsHost and ui.setOnThrottledClickListener. The other activities changing alongside this one are rewriting those same symbols to app.config, app.ext, app.extension, app.logic and analytics.AnalyticsHost. They also replace setOnThrottledClickListener with app.view.setOnSingleClickListener. If this screen keeps the old paths, it will probably stop resolving once the old locations go away.

Most of the work is mechanical re-pointing. AppBarRecyclerBinding moves to app.binding2, and getDestinationId and toDestinationId move to app.config. getLabelResId moves to app.expense2, getString to app.ext, and hideKeyboard and showToast to app.extension. MediaType now comes from com.telretec.triple.api.model.response.image. ExtraInfoItem is no longer nested in PoiProposalListUiModel; it is imported as app.config.tokens.EditItem.ExtraInfoItem. DocumentTypeItem still comes from PoiProposalListUiModel, so I should check where ExtraInfoItem is referenced in this file and confirm those call sites still type-check against the new owner. The one body change is in setUpCloseButton. The close button should use setOnSingleClickListener, matching the other screens, rather than keeping a local shim around the old throttled listener. The back-pressed callback already routes through the same leave confirmation, so that path stays as it is.

I need to confirm that setOnSingleClickListener still debounces rapid taps the way the throttled version did. Otherwise, a double tap on close could stack two exit dialogs. A useful check is a UI test that taps the close button quickly and asserts that exactly one exit dialog appears. It should also assert that the back gesture shows the same dialog. A successful build is the main signal that every re-pointed import resolves.